On the Google map, tapping a cache marker should open the cache dialog. That works for caches stored in the database, but caches that only come from an online search do not get a proper dialog: the tap looks the cache up in the database by id, and an online result is probably not stored there. Users browsing online results need to see the details of what they tap, for example the cache name, just as they can for stored caches.

Today RefreshMap keeps a map from marker id to an integer cache id, filled from caches.get(i).id for both the background markers and the main markers. The marker click handler takes that integer and always calls CacheInfo.getCacheById(base.db, id). For a cache that came from an online search there is probably no database row, or its id is not positive. So the lookup cannot give back the cache the marker was drawn for, and the dialog does not show it.

I'll keep the whole CacheInfo in markersCaches instead of just the id, so the type becomes HashMap<String, CacheInfo>. I need to change the field, the reset at the top of the redraw and both put calls. In the click handler I take the stored object. If ci.id > 0, I still reload it with getCacheById, so stored caches show current data from the database, as they do now. Otherwise I use the object as the search returned it. The other option would be to give online caches a temporary id or write them into the database, but that is more involved than needed for showing a dialog. The containsKey guard stays, so taps on markers RefreshMap never registered still return false and leave the map's default handling alone.

The test should run an online search and wait until the map shows "Praski Zegar". It then clicks the last marker, checks that the click is handled, and reads tvName in the latest dialog, expecting "Praski Zegar". That covers the online path, which went through the database before.